The setters on FileEntry take parameters with type-derived names such as paramInt, paramString, paramLong, paramDrawable and paramDate. When reading the class, or when an IDE shows a setter's signature at a call site, these names say nothing about what each argument means. Setters that share a type, like setPath, setName and setSizeText, look identical. Each setter parameter should carry the name of the field it assigns, so the code explains itself. Behaviour must not change: each setter still stores its argument in the same field.

Each setter in FileEntry assigns its single argument to one field through an explicit this. prefix. That covers fileType, size, icon, name, modified, sortOrder, path, mediaId, sizeText, sourceType, packageName, versionCode, versionName and parentPath. The parameters are named only by their type. Several setters share int or String, so their signatures read the same. A reader has to look at the method body to tell setSourceType(int) from setMediaId(int) by argument name. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename each parameter to match the field it assigns. This is the usual Java setter shape. Because every body already writes this.field, the field and the parameter stay distinct with no further edits. I thought about a prefix like newName to avoid shadowing. I'm not doing it, because the this. qualifier already makes the assignment explicit, and matching names is what readers and tools expect from a setter. I'm also leaving the getters and field declarations alone, since their names already read fine.

The one thing to get right is the body of each setter. The right-hand side must use the new parameter name, or else a setter ends up assigning this.x = x where x is the field. That compiles and silently does nothing. So I'll check every body as I rename. Parameter names are not part of a Java method's signature, so callers, overrides and binary compatibility are unaffected. Nothing outside this class needs to change. Code that reads parameter names by reflection could notice, but probably none exists here; a quick search would confirm that.

A small round-trip test would lock this in. Call each setter with a distinct value and check that the matching getter returns it. That catches any setter that ends up assigning a field to itself. Getters exist for name, path, sizeText, fileType, sortOrder, mediaId and icon. For the other fields, I need to check which getters the class provides before I write those checks.